The helper object h_2 is reached under the package path kotlin.jvm.internal across the app's screens, bottom sheets, listeners and background tasks. The code should instead reach it under jvm.internal, everywhere it is used, so that every reference agrees on one package and the project builds and resolves these calls the same way in every file.

Today the ViewHolder in TransactionsFilterBottomSheet reaches h_2 by its fully qualified name kotlin.jvm.internal.h_2. It does this three times. The first is the delegate that binds FragmentBottomSheetTransactionsFilterBinding through g0. The other two are the y and k calls that fetch the rounded-corner drawable and tint it with onPrimaryWhite100. Many other files use the same object, some through an import of kotlin.jvm.internal.h_2 and some through fully qualified calls such as s0, B and t0. Because h_2 is meant to live in jvm.internal, every one of those references has to point there. Fixing this file alone would leave the project split between two package paths.

The fix is mechanical. I replace the kotlin.jvm.internal prefix with jvm.internal on each fully qualified call and on each import. I leave untouched the imports that sit next to it, such as kotlin.jvm.internal.p_2 and kotlin.collections.c_2. Those belong to other objects and are probably meant to stay where they are, though I still need to check that p_2 really does stay in kotlin.jvm.internal. I keep the qualified style here rather than adding an import, so the change stays small. The member names g0, y and k stay the same. No test calls for anything beyond a clean compile and a quick check that the bottom sheet still binds its view and shows the tinted rounded background.